Hiding a card from the credit card bill list does nothing visible. When the server answers, the progress dialog stays open, the list still shows the hidden card, and an error reply gives the user no message. The list should refresh without the card, and failures should be reported.

Today both callbacks in CardBillMainHideListener are empty. Whether the hide request succeeds or fails, nothing dismisses the progress spinner the activity showed. On success the bill list is not reloaded, so the hidden card stays on screen. On failure the user never sees why.

On success I dismiss the progress dialog and clear the adapter's bills. Then I add a single placeholder Object and call CreditCardBillMainActivity.startBillListRequest, the same reset the pull-to-refresh listener does. That keeps the two paths consistent. I only refetch bills here, because hiding a card should not change mailbox status, so startStatusRequest is not needed. Removing just the one item locally would be lighter, but the server decides which bills remain, and the adapter probably relies on the placeholder entry. On error I dismiss the dialog and show baseModel.value with ToastUtil.showLong. A test should check that the dialog closes on both paths, that the list is reloaded on success, and that the error text is shown on failure.